The shared test setup does not clear the current Facebook access token between tests. A token set by one test, such as a Facebook login, leaks into later tests. Each test should start with no cached Facebook session, so Facebook and automatic-login tests behave the same whatever order they run in.

Before each test, the base class SdkTest resets its fakes. It clears the FirebaseRemoteConfig fetched values, the GoogleSignIn account and the LoginManager login token, and it deletes the files behind AccountHistoryBean and CustomInfoBean. It never resets AccessToken's current token. A new test, facebookAutomaticLoginUsesTheCachedToken, logs in through Facebook and then expects the automatic login to reuse the cached token without starting another activity. That cached token is probably held as the current AccessToken. If it survives into the next test, a later guest or Google test could take the Facebook path by accident. Whether the result depends on order then comes down to which test ran first.

The fix is to reset the holder that actually keeps the state, calling AccessToken.setCurrentAccessToken(null) next to the existing LoginManager reset. Clearing only the LoginManager test token would leave the cached session in place. The guard here is to run the Facebook cached-token test before a guest or Google test and check that the later one still goes through its own login type.